ThemeBanner's equals method compares its four string fields through u1d35_2.ˑ, a helper whose name is unclear. It should use the standard Kotlin Intrinsics null-safe equality instead, matching the other model classes, so readers can see what each comparison does.

Today ThemeBanner.equals first checks the argument's type and casts it. It then compares name, bgBlurUrl, bannerUrl and letterUrl in turn with u1d35_2.ˑ, returning false on the first mismatch. The helper is used like a two-argument null-safe equality check, but its name says nothing. The same pattern appears in DataBatch, BannerConfig, StatusResponse, CountryInfo, Country and RegionGroup. I'm replacing it everywhere with Intrinsics.areEqual, which documents its intent and is probably what the helper already does. That assumption still needs a look before I treat the swap as purely cosmetic.

I'll only change the import and the four call sites here, leaving the order of checks and the early returns as they are. The u640_2 import stays. The u1d35_2 import goes, because nothing else in this file uses it after the swap. A test should pin down three things: two banners with identical fields are equal; they are unequal when any single field differs; and null fields on both sides count as equal.